Reading the device id crashes on devices with no telephony id, such as tablets: the IMEI lookup gets null and then fails on its length check. The MAC address lookup crashes the same way when the platform does not expose a hardware address. Both should return an empty string instead of throwing, so that callers keep working on these devices.

When READ_PHONE_STATE is granted, getDeviceId assigns the result of tm.getDeviceId() straight to imei and then calls imei.length() to decide whether to save it under "H2Engine_DEVICE_IMEI". On hardware with no telephony id that call returns null, so length() throws. The permission-denied branch already falls back to a saved or random id, so only the granted branch needs a fix. I turn null into "" right after the call. The existing length check then skips the SharedPreferences write, which means an empty id is never cached and a later call can try again. I prefer this over a null check at the length test because imei is then never null downstream. The method probably returns imei, so callers get "" rather than null, which still needs a look at the call sites.

In the MAC lookup, networkInterface.getHardwareAddress() can return null, and the for-each loop over addr would then throw. The method already returns "" when no interface is found, so returning "" for a null address keeps the two cases consistent. The comment that warned about these nulls goes away once they are handled. A test should mock getDeviceId returning null and check that the result is "" and that nothing is written to preferences. It should also check that a null hardware address gives "".